The local photo loader's in-memory cache is not purged reliably. After a load from the network or from a local file, the decision to restart the purge timer looks at the wrong cache, so the cache that actually fills up can grow past its limit unchecked. Clearing that cache can also race with the loader threads. Purging should follow the real fill level of the primary cache and clear it without racing.

After a bitmap loads, both the network branch and the local-file branch (loadImageFromLocalhost) check mSecondLevelCache.size() against MAX_CLEAR_CACHE before calling resetPurgeTimer, and then call addImage2Cache. The cache growing with each new image is probably mFirstLevelCache, going by clear(), which empties it when its size passes MAX_CLEAR_CACHE. So the timer is keyed to the wrong map. If the second-level cache stays small, the timer is never reset while the first-level cache grows. I'll switch both checks to mFirstLevelCache.size(). That keeps MAX_CLEAR_CACHE as the threshold and leaves the rest of the flow alone.

clear() reads and clears mFirstLevelCache without any lock, while loader threads write to it. Inside clear() I'll wrap the size check and the clear in synchronized (this). I still need to confirm that addImage2Cache and the read paths lock on the same monitor; otherwise this block does little. I'm leaving the second-level handling unchanged.

A test should fill the first-level cache past MAX_CLEAR_CACHE while the second-level cache is empty. It should check that resetPurgeTimer fires in both branches and that clear() then empties the first-level cache.